When exporting the report fails, the action logs the failure only at debug level, swallows it, and forwards to the "Success" page, so the user and the server never learn of the error. Separately, if filling the report fails, the database connection is never closed and leaks. Export failures should be logged as errors and surfaced, and the connection should always be released.

Right now the JRException from exporter.exportReport() is caught, logged with log.debug without the exception object, printed to stderr, and turned into a forward to "Success". That hides a real failure behind a success page. I want to log it with log.error and pass jex, so the stack trace reaches the log, and then rethrow so the container handles it. Struts' execute probably already declares throws Exception, but I need to confirm the enclosing method's signature allows a JRException to propagate. Once I rethrow, the "Success" assignment and printStackTrace become redundant. I am not removing them in this change, so they remain for a later cleanup.

In the fill step, conn.close() runs only after JasperFillManager.fillReport returns, so any exception skips it. Wrapping the fill in try/finally closes the connection on both paths. I prefer that to adding a close inside the outer catch (Exception jrex), which would need the connection in scope and would miss Errors. One edge: a SQLException from close() in finally can mask the fill exception. Tests should check that an export failure propagates instead of forwarding, and that the connection is closed when fillReport throws.